The camera binder checks its parameters through helpers with opaque names: `k_2.e` for a non-null parameter check, `k_2.b` for a plain non-null assertion, and `CollectionHelpers.asList` to wrap the use-case array. Neighbouring classes have the same mix, including `ParamChecks.checkNotNull`. Nobody can tell what these calls do without looking them up, and similar code behaves differently from file to file. The binder should use the standard Kotlin runtime intrinsics and the standard array-to-list helper, with the same checks, messages and behaviour as today. That keeps the codebase consistent and easier to read.

Today `bindToLifecycle` validates `lifecycleOwner` and the copied `useCases` array with `k_2.e`. It then wraps the array with `CollectionHelpers.asList` before handing it to `CameraPresenceSource` with `DefaultPathNames.INACTIVE`. `hasCamera` checks `pageLoader` under the name "cameraSelector" and asserts `session` with `k_2.b`. These names say nothing. Several sibling classes (`ScanMessage`, `NavigationBar`, `ToolbarMeasurePolicy`, `ShadowDrawer` and others) are moving to `Intrinsics.checkNotNullParameter`, and the plan is to do the same here. `k_2.e` maps to `checkNotNullParameter` and `k_2.b` maps to `Intrinsics.checkNotNull`.

I'm replacing the calls rather than wrapping the old helpers in better-named methods. The standard intrinsics are already on the classpath, other files import them, and a local alias would just be another thing to learn. For the list, `ArraysKt.asList` gives a fixed-size view backed by the array. I assume `CollectionHelpers.asList` also returns a view over the array, but I should check that. Either way the view is over the fresh `Arrays.copyOf` result, so later changes by the caller to its own array still don't reach the bound list.

Edge cases stay the same. A null `lifecycleOwner` or `pageLoader` should still throw with the same parameter names, including the mismatched "cameraSelector" label, which I'm not renaming. A null session in `hasCamera` should still fail before `getCameras` is called. The state-2 path still throws `UnsupportedOperationException`. The old imports of `k_2` and `CollectionHelpers` can go once nothing else in this file uses them. Tests should pin down that a null `lifecycleOwner` or `pageLoader` throws with the expected name, that the list passed to `CameraPresenceSource` holds the use cases in order, and that changing the caller's array after binding leaves that list unchanged.